The composable content lambdas (bottom sheet, sheet text, animated sheet, cleaner screen) call two helpers on the G6.k class: one checks that the receiver scope is not null, and one compares the composer's stored key hash with the current one. G6.k is an opaque name, so a reader has to look it up to know what these calls do. They should use the standard Kotlin runtime helpers so the intent is plain. Behaviour must not change.

Right now each content lambda, for example BottomSheetContent's receiver of $this$BottomSheetScreen, starts by calling G6.k.e on the receiver scope with the receiver name. Later, before calling j1.a.p, it checks composer.O || !G6.k.a(composer.H(), keyHash). From how they are used, e is probably the not-null parameter check and a the null-aware equality test. Kotlin's own runtime has both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those fully qualified, so no import is needed and the call site says what it does. I am not adding a local wrapper, because that would just replace one opaque name with another. I still need to confirm that G6.k.e and G6.k.a match those semantics exactly: the exception type and message on null, and the equality handling when either side is null. If they differ, this would change behaviour.

The swap is mechanical, but it spans several files. In this one it touches the receiver check and the two key-hash comparisons, one for the outer layout and one for the box. The same edit goes into AnimatedSheetContent, SheetContent, CleanerScreenContent and SheetTextContent. In CleanerScreenContent the arguments are boxed with Integer.valueOf, which still works with areEqual's Object equality. Afterwards I should search for any G6.k.e or G6.k.a call I missed. A test should pin down two things: a null receiver still throws with the "$this$BottomSheetScreen" name, and j1.a.p runs only when composer.O is set or the stored hash differs.